In the focus listener's onActionFocused callback, the parameter is called "action" even though it is a LayoutRow. This misleads readers into thinking it is an action object. Rename it so the name matches what the callback actually receives and the code reads consistently.

The anonymous SettingsLayoutAdapter.OnFocusListener in mLayoutViewOnFocus receives a LayoutRow, but names it "action". Inside, a Runnable is built that checks isResumed(), calls setLayoutRowDetailsPane with it, and forwards it to the activity's onActionFocused if the activity implements the listener. That Runnable is then handed to mDetailsPaneDebouncer.debounce. The method name onActionFocused comes from the interface and probably has other implementers, so I am not renaming the method. I am only renaming the local parameter to "row", which matches the LayoutRow type and the setLayoutRowDetailsPane call it feeds.

The lambda captures the parameter, so every use inside the Runnable has to be renamed with it: the details-pane call and the forwarded activity call. The rename is purely local, so no callers or other files need touching, and behavior is identical. No new test is needed. Existing focus and debounce tests should keep passing unchanged.